The merchant home page no longer compiles. The banner view is declared as a raw `com.youth.banner.Banner`, but the banner library now needs its type arguments. The merchant pages have to build again so the banner keeps showing merchant images.

Right now `v_goods_merchant_image` in GoodsMerchantHomeFragment is typed as a bare `com.youth.banner.Banner`. That is a raw generic type, which Kotlin does not accept. The banner library is probably a newer version where `Banner` takes a data type and an adapter type. The sibling fragments for the "new" and "shop" merchant tabs have the same declaration, so all three fail together. I'll give the property `Banner<GoodsMerchantBannerVO, GoodsMerchantBannerAdapter>`, since that is the adapter these screens attach. Star projections would also compile, but then typed calls such as `setAdapter` lose their checks.

Other code moves along with this. `GoodsMerchantBannerAdapter` should accept a `List` rather than a `MutableList`. The adapters' `setShowStyle` calls become `showStyle` property assignments. The shop fragment's `getGoodsPage` call needs the renamed parameters. The new fragment's `name` now passes through `orEmpty()`. The banner setup code in this fragment still needs a look to confirm it matches the typed property. A build plus a check that the banner still renders and loops is enough to verify.